ContactedExposeRepository takes a HomeModule as its `clock` dependency, which makes no sense for something that only needs the current time. It makes the repository awkward to construct outside the app graph, for example in a database-backed test. It should take a proper clock type instead.

Right now ContactedExposeRepository declares `clock: HomeModule` and imports it from the home package, even though the contacted-expose logic only probably needs a time source when recording contacts. This couples the contact repository to an unrelated home-screen module. It also means a test would have to build that module just to get a timestamp. The project already has CuckooClock in at.is24.mobile.common, so I'll type the constructor parameter as that and swap the import. I'll keep the parameter name and the other parameters as they are. I'm not wrapping HomeModule or adding a new interface, because a dedicated clock is the smallest correct dependency.

Every place that constructs this repository, probably DI wiring, has to pass a CuckooClock now. I'll also confirm whether any calls inside the class relied on HomeModule-specific members. A new instrumented test should build the repository over a real migrated database with `CuckooClock()` and check that repeated contacts keep one row per ContactType, with the latest trigger winning (EMAIL ends with RESULTLIST_1CR). It should also check that a null trigger is stored for CALL.